The script-function classes under pnutsfunctions, createPartClass among them, still extend DorvilinFunctionEx from the dorvilin package. The base class should carry a name that matches the Pnuts scripting layer these functions belong to. The naming then becomes consistent and callers stop being confused.

Right now createPartClass imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it. Its constructor passes the function name, an allowed-argument-count array of {1}, and a usage string up to the superclass. The name "Dorvilin" is unclear, and it does not fit a package called pnutsfunctions that works with pnuts.lang.Context and PnutsException. The fix is a straight rename of the base class to PnutsFunctionEx in a pnuts package, com.lorvetro.compatibility.pnuts. I am not changing behaviour or adding an adapter layer, so the constructor call and the body stay as they are.

This is a sweeping rename. Every sibling in pnutsfunctions (utility, messages, at, accessprivilege, masterrecipe) switches to the pnuts package. The separate functions tree keeps its own package, com.lorvetro.compatibility.function, and only the class name changes there. I still need to check any remaining references, such as registries or reflection lookups by class name. A compile of the whole module is the real test. A simple check should confirm that createPartClass still registers under "createPartClass" and takes exactly one argument.